In the navigation engine's remaining-distance calculation, the local holding the distance from the current position to the route's next point is misleadingly named, suggesting it is distance already travelled. Rename it so the name states what it measures and the arithmetic reads correctly for future maintainers.

The code takes the projected point, or a GeoPoint built from latitude and longitude, as the current position and measures its distance to navigableRoute.getCurrentPoint() with geometry.distanceMeters. That value is added to the route length minus the next point's cumulative distance, as in the comment's 1000 - 600 + 40 = 440 m example. The value is the gap still left before the next point, yet it is called distancePassed. A reader could think it is being added where it should be subtracted, or could reuse it elsewhere as distance covered.

I only rename it to distanceToNextPoint and update the one use in the not-arrived branch. Behaviour is unchanged: the formula, the arrived branch returning 0.0, and the projected-point fallback stay as they are. I don't need to restructure anything, since the existing comment already explains the calculation. No test change is needed.